When a junk-cleaning pass fails partway, the manager stays stuck in its "cleaning in progress" state. If an interceptor's clean call, the per-item callback, or a package-wide cleanup throws, the flag that marks a clean as under way is never cleared. Later clean requests then behave as if a previous one is still active until the app restarts. Both cleaning paths need fixing: the per-item path and the per-interceptor package path. Whatever happens inside a pass, success or failure, the in-progress state must be reset when the pass ends, so cleaning stays usable afterwards.

Both suspend blocks in JunkManager set `cancelled` to true before they start. The first loops over `$tasks`: it looks up an `Interceptor2` for each `ContentBlock` by its kind through `FeatureFlags`, enables it, calls `clean`, and on success passes the block to `$callback`. Any throwable from that callback goes through `rethrow`. The second loops over `$currentTasks.element` and calls `cleanPackages` on each interceptor. Each loop only does work while `running` is true. In both blocks, `cancelled.set(false)` runs only after the loop ends normally. So an exception from `clean`, from the callback rethrow, from `getTask`, or from `cleanPackages` skips the reset, and `cancelled` stays true.

The fix is to wrap each loop in try/finally and move the reset into the finally. The exception still reaches the caller, which is the right outcome because the coroutine result should show the failure, and the flag is restored either way. I considered catching the exception and returning `Boxing.boxBoolean(false)`, but that would hide the error from callers and change what the blocks return. Resetting in a catch and rethrowing would also work, but it is longer and misses non-exception exits. finally covers every way out of the loop. The `return Boxing.boxBoolean(true)` stays after the try, so a normal run returns the same value as before. Setting `cancelled` to true stays before the try, and nothing in between can throw in a way that matters.

The loop has no suspension points, so cancelling the coroutine cannot interrupt it partway, and finally still runs when the loop ends. I should probably check whether other places in the class set `cancelled` in the same unguarded way. A test should make an interceptor's `clean` throw, and separately the callback, and separately `cleanPackages`. It should then assert that the exception still propagates, that `cancelled` is false afterwards, and that a later clean pass runs normally.